Paging code across the app merges each newly loaded page into the items it already holds through an opaquely named helper, c.a.a.b.a_2.a. That name says nothing about what the call does. The merge should go through a clear, well-known array utility instead, with the same merged results.

In HighlightsFragment, once a further page of Beats results arrives, the code builds a combined BeatsSearchResult. It takes total and offset from the new page and sets the items by calling a_2.a on the held items and then the new ones. The name a_2.a is unclear, and the same call shows up in many fragments and managers: artists, playlists, genres, tracks, moods. I want one readable, well-documented concatenation everywhere. ArrayUtils.addAll from commons-lang3 fits, because it returns a new array with the first argument's elements followed by the second's. The cast to BeatsItem[] stays, though it is redundant, since addAll already returns an array of the component type of its inputs.

For this file I swap the import to org.apache.commons.lang3.ArrayUtils and change the single call, keeping the argument order: held items first, new page second. Edge cases still need a check. addAll copies the other array when one argument is null, and that behaviour may differ from a_2.a's, so I should confirm getItems() is never null there or that the result stays acceptable. commons-lang3 must be a declared dependency, and every other caller needs the same update. A test should confirm that merging two pages keeps the order, has the summed length, and takes total and offset from the newest page.